On the scan screen, a code typed on a keyboard is processed several times, once per key press and again when Enter is released, so duplicate statuses get posted. A code read by the camera is only handled if the scan field happens to have focus. Each code should be processed exactly once, whichever way it arrives.

The key listener on scanInput fires processScan when the action is ACTION_DOWN or the key is Enter or the keycode is 0. Because of the "or", every key-down processes the scan. That includes each character typed, and the Enter key-up does it again, so one code turns into several scans. I want the check to be ACTION_DOWN and (Enter or keycode 0). That keeps the keycode-0 path, which some scanners probably send, but only reacts once per press.

The camera callback sets the text and then dispatches a synthetic Enter key-down through the activity. The window only delivers that to the focused view. With no focus, the code sits in the field unprocessed, and with the old listener it did not need the loose condition, since an Enter key-down passes the stricter check too. Calling processScan directly after setText avoids any dependence on focus or key routing.

Tests should type a code through real key events and check that each code posts exactly one "scanned" status. They should also run the camera path without focusing the field first.